ScanFeedback.waitFor returns and handles an opaque wrapper type whose name and accessors say nothing. Readers cannot tell that it holds a packed velocity value, or that the non-zero path takes a difference. The types and operations involved should read as what they are, with unchanged behavior.

Right now waitFor yields 0 when feedback is disabled, without consulting the target. When enabled, it casts target to q0_2, calls b(jobId), casts that result to o_2, and then computes o_2.d(jobId, waitResult.a). Whichever branch runs, the long it produces is wrapped in o_2 and returned. The logic is fine. What's wrong is that o_2, d and a tell the reader nothing. Judging by how they are used, they are probably a velocity type, its subtraction helper, and its packed long field. So I'm switching the import to unit.Velocity and writing Velocity.minus and packedValue. I'm keeping it a rename and not adding a local helper, so the meaning lives in one place.

The type is shared. Every other caller and the Velocity definition itself need to agree on these names, and I still have to check that. The cast on q0_2.b's result must keep matching the type it actually returns. A test should confirm that disabled mode returns Velocity(0) and never touches target, and that enabled mode returns minus(jobId, result.packedValue).